The file comparator that sorts system files by type reads each file's extension through calls like StringsKt.d and StringsKt.s. These names are unclear, and they take positional flag and mask arguments that hide what is being asked. Nobody can tell by reading that the code checks for a dot and takes the text after the last one. Related classes are being moved onto readable, standard APIs, and this comparator should match. The extension it finds and the resulting sort order must stay exactly as they are. A file name without a dot still yields an empty extension.

Today, in both type-based branches of the comparator, each of the two compared items gets its extension from getIconName(). The code calls StringsKt.d(name, ".", false, 2) to decide whether there is a dot. If there is one, it takes substring(StringsKt.s(name, ".", 0, false, 6) + 1), otherwise an empty string. The inline comment says the intent: the extension is the text after the last dot, or empty when there is no dot. The helper names are unclear, and the trailing integers look like default-argument masks rather than meaningful values. That mismatch is the whole problem.

The false argument in the contains-style call is probably ignoreCase, which for "." changes nothing. The second call, given 0 and false, reads as a last-index search, which fits the comment. So String.contains(".") and String.lastIndexOf(".") say the same thing in plain Java. One alternative is to pull the four repeated blocks into a helper. I'm keeping the edit narrow instead, replacing only the calls so the surrounding null checks, the checkNotNullExpressionValue calls and the branch structure stay as they are. That keeps the comparison logic easy to verify against what it did before. Other files in this sweep make the same kind of swap, for example replacing the q4.u.e.h call with kotlin.text.StringsKt.equals.

On edge cases: a name with several dots, such as "archive.tar.gz", must give "gz", which lastIndexOf handles. A trailing dot, such as "file.", gives lastIndexOf at the end, and substring(length) returns "", which matches the old intent. A leading dot, such as ".hidden", gives "hidden". Because the contains check runs first, lastIndexOf never returns -1 here. Even without that guard, -1 plus 1 would just return the whole name. Null names are still caught by Intrinsics.checkNotNull before any string call, and that behaviour stays the same.

The same substitution applies to all four extension extractions, iconName8 through iconName19, across both branches. I also need to make sure no remaining import or call depends on the old helpers in this file. Whether StringsKt is still referenced elsewhere here needs a look before I drop its import.

A test should sort a list of SystemFilesDetails by type and check the order for names with no dot, one dot, several dots, a trailing dot and a leading dot. It should assert that the extracted extension is the text after the last dot and empty when there is no dot.